Rotating the welcome/sign-in screen while it is serving an account request from another app breaks that request. When the screen is torn down and rebuilt for the configuration change, the calling app already gets an error, as if the user had walked away, even though the screen comes straight back. The request should stay open across rotation and other configuration changes, and it should be answered only when the user really leaves the screen. A killed or finished screen must still report an error.

Today WelcomeActivity's onCreate calls handleIntent(intent) every time, and onDestroy calls sendAccountResult(null) without any condition. That onDestroy call is the backstop for destruction without finish(), such as a system kill. A configuration change also runs onDestroy, though. So rotation sends a null result, which probably turns into an error to the stored response. The rebuilt instance then runs handleIntent again on the same intent and picks up a response that has already been answered.

I'll skip sendAccountResult in onDestroy when isChangingConfigurations() is true, and run handleIntent only when savedInstanceState is null. I don't want to clear the extra from the intent or add a flag to the response, because keying off the framework's own signals keeps the real-kill backstop intact. The rebuilt screen has to carry on with the stored response rather than re-read the intent. I still need to check where the response lives between instances, since that decides whether finish() on the new instance can answer it. The onDestroy doc comment should also say that a configuration change leaves the response to the rebuilt screen.

The test builds a real AccountAuthenticatorResponse around an IAccountAuthenticatorResponse$Stub that records onError codes. It passes that response in the intent extra "accountAuthenticatorResponse", sets up WelcomeActivity through an ActivityController, and calls recreate(). It checks that no error was reported after recreation. It then calls finish() on the rebuilt activity and checks that exactly one error, code 4, arrives. That shows the request survives rotation and is answered once, by the new instance.